After the home screen closes, its premium buttons keep shaking, because the animation keeps scheduling work on the main thread. This wastes work and can keep a finished activity alive. Closing the home screen should stop that shake completely, so that nothing is left queued on the main looper. The splash screen's loading dots have the same problem when the splash is closed.

The home activity runs a shake on the premium buttons that probably reposts itself through a Handler or a repeating animator. Nothing ties that loop to the activity's lifecycle, so it keeps running once the activity is destroyed. My fix is to cancel the pending shake callbacks and animators when the activity is torn down, probably in onDestroy or onStop, rather than guarding each tick with an isFinishing check. A guard like that would still leave one task queued on every cycle. The splash screen's dot animation needs the same teardown.

For the test, the existing setup discards the ActivityController after calling get(). I need to keep it in a field so the test can call finish() and then drive pause, stop and destroy. After that, the test idles the main looper for 5 seconds, which covers any delayed reposts. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled at all.